The Google sign-up completion listener still points at the old account data source and its old field names. That no longer lines up with the account repository that the other auth callbacks now use. It should take the account repository and reach Firebase auth and push notifications through it. Then Google sign-up can keep refreshing the ID token and requesting the push token as it does now.

GoogleSignUpCompleteListener takes an AccountDataSource. When the task succeeds it reaches Firebase through authDataSource.auth, force-refreshes the current user's ID token, and after a successful refresh calls pushNotificationHandler.getToken() before resuming with Result.Success. The neighbouring listeners, like AuthStateChangeListener, IdTokenFetcher and EmailVerificationCheck, now use AccountRepositoryImpl with cynefenFirebaseService. So this class is the odd one out and probably stops compiling once the old holder goes away.

The fix is to change the constructor type to AccountRepositoryImpl and rename the two accesses. It is not to wrap the old data source in an adapter. Here `auth` is read as a property, while other call sites use auth() or getFirebaseAuth(), so I need to check which form the service really exposes. The flow stays the same. With no current user the continuation is still never resumed, and I leave that as it is. Whatever builds this listener must now pass the repository. A test should pin down that success resumes only after the refresh succeeds and that the push token is requested at that point.